Every network request logs its full URL, including the query string with the user's GUID and session token, to logcat. Request logging should still identify the endpoint being called, but identifiers and tokens should no longer appear in the log output.

In RequestTask.doInBackground I log "Request to " plus strUrl at debug level, and after a response arrives I log strUrl again under the "Response2" tag at error level. Subclasses build strUrl with everything in the query string. GetShipmentPriceTask, for instance, puts uguid and http_token there, so both log calls print the user's GUID and token. That subclass also logs the full URL itself in its constructor, so it needs changing too. Other subclasses probably do the same and still need a look.

I could drop these log lines entirely, or remove only the named parameters. But removing named parameters depends on every caller using the same keys, and the endpoint path is still useful when debugging. So I log only the text before the first "?", using strUrl.split("\\?")[0]. A URL with no query comes through unchanged, and an empty string stays empty. If strUrl were null, split would throw where the old concatenation printed "null", so it is worth confirming that callers always set it. In GetShipmentPriceTask I log only the shipmentPricingID, which is not sensitive. A test should feed in a URL that has uguid and http_token and check that neither value reaches the log, and that a URL with no query is logged exactly as given.